The two `showRequestServiceDialog` overloads in BaseActivity take a trailing parameter typed as `NavigationOrigin`. That type does not describe what callers hand over when they open the request-service dialog, which is issue-registration context. The signatures and the explanatory comment should name this context correctly, so that callers pass the right kind of object and readers aren't misled.

Both `showRequestServiceDialog` overloads currently end with a `NavigationOrigin navigationOrigin` parameter, and the class imports `o.NavigationOrigin`. The first overload already ignores the argument. It forwards to the second with the default request-service button text from `getTextManager()` and a literal null. Its Javadoc says the navigation origin is accepted but null is passed on. The parameter is really meant to carry issue-registration context, so I am retyping it to `common.IssueRegistration` in both overloads. I am also swapping the import and rewording the comment so it names IssueRegistration.

I am not adding a new overload or keeping the old type alongside. Since the argument is just accepted and null is passed on, a straight rename keeps the behaviour as it is. The dialog logic that follows is not affected by this: it does nothing while another dialog is showing, treats cancel as remind-me, and opens the service request on ok when online. The trade-off is that every caller passing a `NavigationOrigin` has to change. I still need to find those callers and update them, and check whether `NavigationOrigin` is used anywhere else. A test only needs to confirm that the call compiles with an `IssueRegistration` or null and that dialog behaviour stays the same.